When an in-store recharge fails because the network call throws an I/O error, the task reports a generic error, the same as a decryption or parsing failure. The app then can't tell a connectivity problem apart. Network failures should come back as a network error instead.

Right now the doInBackground of DoRechargeInStoreTask wraps the request in a single catch of Exception. That catch prints the stack trace and sets Payload.RESULT_ERROR, so an IOException from execute() ends up indistinguishable from any other failure. Payload already defines RESULT_NETWORK_ERROR, and this path never uses it. The same pattern shows up in the other recharge, payment, subscription, confirm and reverse tasks, so I'm applying one consistent fix across all of them.

The fix is to put a catch of IOException ahead of the general one. It sets RESULT_NETWORK_ERROR and imports java.io.IOException. Everything else keeps falling through to RESULT_ERROR. I'm keeping the Exception catch rather than narrowing further, because decryption and parsing can throw other types. Callers probably need a look to make sure they handle RESULT_NETWORK_ERROR with a useful message. A test should check that an IOException from execute() yields RESULT_NETWORK_ERROR, and that a non-I/O exception still yields RESULT_ERROR.